The coupon screen crashes when Android recreates the fragment, for example after the process is killed in the background and the user returns. The coupon lists come back empty and the selected coupon type is lost. There is also a list-refresh crash. The screen should survive recreation, keep its coupon type, and reload without crashing.

Right now CouponFragment gets expiredListFirst, unusedList and usedList, plus couponType, from whoever creates it. Those lists are probably set through a factory or setters rather than arguments. When the system restores the fragment with its default constructor, they are null, so the later clear() calls in the load method throw. I'll override onSaveInstanceState to store couponType. In onCreate, when a saved state exists and all three lists are null, I'll restore couponType and create empty lists, and the normal request then refills them. I'm not moving everything into arguments, because the callers pass live list references, and changing that reaches beyond this file.

A second problem is in the load method. It clears the backing list for type 0, 1 or other before the network request, but the adapter isn't told. If the ListView lays out or scrolls before the response arrives, the adapter's count no longer matches its data, which can crash. So right after each clear() I'll notify campaignAdapter for type 0 and couponAdapter otherwise, guarded for null since the adapters may not exist yet. A test should recreate the fragment and confirm no NPE, the same couponType, and a clean reload.